In HomeFragment, the navigation helper that may show an interstitial ad before moving to another screen names its View parameter `mView`. The `m` prefix usually marks a member field, so readers may think the method works on fragment state rather than on the view it is given. The parameter should get a plain name that says what it is. Navigation behaviour must stay exactly the same, and other files are getting similar cleanup of unclear local names.

Today `delayInterstitalAdFragment` takes `View mView` and an action `id`. It calls `Navigation.findNavController(mView)` on every path: the ad-closed and ad-error callbacks, the branch where `INTERSTITIAL_FORWORD_STATUS` does not contain "on", and the purchased branch. Each path tries `navigate(id)` and falls back to `navigateUp()` if that throws. The only problem is the name. The prefix suggests a field, but it is just the argument. The anonymous ad callbacks capture it, so it needs to be effectively final, and it is never reassigned.

I'll rename it to `view` and update every use inside the method, including the ones in the callbacks. Nothing else changes. The method signature's type and order stay the same, so callers are unaffected. I'll check that no field named `view` in HomeFragment would be shadowed in a confusing way. I could also tidy the duplicated try/catch blocks or fix the misspelled method name, but that would reach callers and mix in a behaviour-adjacent refactor, so I'll leave it for separate work. A test can confirm that each branch still reaches `navigate(id)` and still falls back to `navigateUp()` when navigation throws. The rename is purely cosmetic, so a successful compile is most of the proof.